Two static images in RRKernel have names that hide what they are for. extraImage1 is the marker drawn on completed levels on the level map. tipImageB highlights the current entry in the high-score table. Give them names that say what they show, so readers stop guessing.

RRKernel loads two images with ReadImage() right after MenuArrow, in a fixed order. The first goes into extraImage1 and the second into tipImageB. The names tell a reader nothing. In RRAssistant, extraImage1 is drawn at a level's marker position when levelCompleted[i] is true. tipImageB is drawn behind a high-score row in DrawHighScore when pendingAction selects that row and highScoreIndex equals lastLevel. So I'm renaming them completedImage and newEntryImage. These names describe what each image is for, not where it sits in the loading order.

This is a pure rename. The load order stays the same, so each field still gets the same resource, and only the field names change. I have to update every reference in RRAssistant: the one in the level-map drawing and the five in DrawHighScore. I also need to search the rest of the project for any other uses of the old names, because an unchanged one would stop compilation. There is no behaviour to test beyond a clean build. A quick look at the level map and the high-score screen should show the same images as before.